The App class's startup code in the Application subclass is harder to read than it needs to be. The image loader's thread priority is set with a bare number instead of a named priority. Instance code qualifies calls and static fields with the class name when it doesn't need to. The default Taoke settings object has a cryptic variable name. I'd like this startup code cleaned up so intent is obvious at a glance. Startup behaviour must not change at all: same priority, same device ID fallback, same default Taoke values, same SDK initialisation.

The startup methods in App work, but a few spots read poorly. In initImageLoader, threadPriority is given the literal 5. That equals Thread.NORM_PRIORITY, so naming the constant keeps the value and says why it was chosen. In initDeviceIds, the code calls App.this.getSystemService and writes App.deviceId, even though it already runs inside an App instance. The later line userTag="t"+deviceId already uses the bare field name, so the method mixes two styles. Dropping the qualifiers makes it consistent. If deviceId is static, writing it unqualified from an instance method still assigns the same field.

Further down, the default Taoke that seeds remoteSetting before the remote settings request returns is stored in a local called ts. Nothing explains that name, and renaming it to taoke matches the type and the setTaoke call. TaeSDK.asyncInit is passed App.this, which inside an instance method is just this, the same object the callbacks already receive. I'm keeping everything else in place: the PID placeholder, the "android" union ID, the "com.example.unknow" fallback and the order of calls. This is a readability pass and nothing more.

The risk is small, but I'll check that deviceId has no local variable or parameter that the bare name could resolve to instead. I'll also check that no anonymous inner class wraps these calls, since that would change what this means. No other files are being adjusted alongside, and nothing elsewhere could depend on the old local name anyway, being a local. There is no new behaviour to test. A smoke test that startup still sets deviceId, including the fallback when getDeviceId returns null, and still seeds the default Taoke is enough.